When the student opens the main screen, nothing fetches this week's study plans. The task pages (wrong-question redo, wrong-question sorting, weak-point refining) read the plan from the session, so they show "no task this week" even when the server has a plan. The main screen should load this week's plan for each of the three task types into the session, so that opening a task, including through a fcstudent:// link, shows the week's subject cards and lets the student start practice.

Right now, after the page-setup step in SuperActivity (the one that hides or shows redPointView and calls dispatchPageSelected), nothing asks the server for plans. SessionManager now has a setPlan(SlearnPlan) that stores each detail under its task type, with empty subjects cleared, and also stores the whole week. Nothing calls it from the main screen, so getTaskPlan(3) stays null and TaskWeakPracticeActivity falls back to its empty message.

I will add a loadPlans call at the end of that setup step. It loops over task types 1 to 3 and calls ApiClient2.getSlearnPlans once per type, passing 0 and the type, with null for the other filters. On success it takes the first plan in the list and hands it to getHelper().setPlan. I am guessing that 0 means the current week; the ApiClient2 signature still needs a check to confirm that. An empty or null list just leaves the session alone, so the task page still shows its no-task text. The three calls are independent. Each writes the week key again, which is harmless as long as they return the same week. Putting the loading on the main screen, instead of in each task activity, matches the test setup: tests now build SuperActivity in place of a bare BaseActivity.

The tests should wait until session.getTaskPlan(3) is not null after SuperActivity is set up. Then a weak_refining link with the week flag should show the subject cards (for example "数学|") and the "开始任务" button. Without the flag it should still say "本周暂无错题整理任务". TaskLinkTest needs the same main-screen setup.